The status bar tinting in EncryptActivity, and in the other activities, depends on the project's own StatusBarTint helper. That helper's API differs from screen to screen, and callers use different method names for the same job. Every activity should get the titlebar-colored status bar in one uniform way.

EncryptActivity turns on translucent status, then builds a StatusBarTint from com.kk.kkfilemanager. It calls setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.titlebar_color). The other activities use the same class in different ways. PhotoActivity, FolderActivity and ImageActivity call setTintEnabled/setTintResource. FileExplorerTabActivity calls setTranslucent/setColor. So the in-house helper's method set is unclear and inconsistent. I'll standardise on the readystatesoftware SystemBarTintManager, since its setStatusBarTintEnabled/setStatusBarTintResource names already match what most callers use. For this file, that means swapping the import and the constructor type only. The two calls stay the same.

Every activity needs the same swap. The ones using the alternate names also need their calls renamed. The systembartint library has to be a build dependency, which still needs checking. Whether the old StatusBarTint class gets removed also needs a look. On a KitKat-or-newer device, a check should confirm that each screen still shows the titlebar_color status bar.